The fashion theme's "forgot password" screen has drifted from the rest of the auth screens. It still binds to the same layout as the standard theme's reset screen, which now has its own fragment. It feeds that layout a strings object where the other screens pass a colour scheme, and it validates e-mail through an older helper. The back arrow calls the activity's deprecated back press. A successful request gives no clear "check your email" confirmation. The screen should use its own fashion layout and theming, validate e-mail the way the other screens do, and confirm success with a dialog that returns the user once acknowledged.

Right now the fashion forget-password fragment inflates `FragmentForgetPasswordBinding` from the plain `databinding` package. The standard theme's new `ForgetPasswordFragment` also inflates that binding, so both themes share one layout. This fragment sets `viewBinding.strings`, assigns `toolbarLayout.title` directly, and digs the back icon out with `toolbar.findViewById(R.id.imgIcon)` to call `requireActivity().onBackPressed()`. Submit is an inline lambda that checks `EmailValidator.isValid` from a `validation` package. The request status goes to a generic `FragmentDataObserver(this)`.

The other auth screens have moved on. The sibling e-mail verification fragment now sets `viewBinding.colorScheme`, and the standard forget-password screen calls `toolbarLayout.setTitle(...)`, reaches `toolbarLayout.imgIcon` directly and uses `EmailValidator.isValidEmail` from `utils`. The fashion screens also route clicks through small listener classes in `app.navigation.args` and use `AuthOptionsView` for confirmations. This fragment should follow the same conventions, or it falls out of step with the shared binding API and validator.

I'm giving the fashion screen its own generated binding, `FragmentForgetPasswordBinding2` under `app.databinding`, instead of sharing the standard one. Sharing one layout across two themes is what tangled them in the first place. With separate bindings, the standard layout can change without breaking this screen. The binding gets `colorScheme` from `appContextWrapper` and the title through `setTitle`.

For clicks I could keep inline lambdas, as the standard fragment does. But the other fashion screens use indexed listener objects, like `SignUpClickListener(this, n)`, so I'll do the same with `FashionForgetClickListener(this, 0)` for back and `(this, 1)` for submit. The submit logic moves into a `@JvmStatic onSubmitClick(fragment, view)` in a companion object, which a listener class outside the fragment can call. Next to it goes a `DEFAULT_FLAG` constant, matching the other fragments' companions. The validation keeps its order. An empty field sets `enter_your_email_msg` on `emailInput`. An invalid address, now checked with `isValidEmail`, sets `invalid_email`. Otherwise `submitForgetPasswordRequest` runs. The observer becomes a lambda that builds an `AuthOptionsView` with `check_your_email`, `check_email_message` and `R.string.ok`. It attaches a `NavigateBackListener(dialog)`, which probably pops the screen once the user confirms. It shows the dialog on `childFragmentManager` under the tag "FashionGenericDialog".

There are two smaller points. The Koin scope lookup via `getKoinScope` needs `@OptIn(KoinInternalApi::class)` at class level, as the verification fragment has. The factory goes to `createViewModelLazy` as the named `factoryProducer` argument, so it can't bind to the wrong parameter position. The listener classes and the new binding's layout live elsewhere. I still need to check that index 0 really goes back and index 1 calls `onSubmitClick`, and that the layout exposes `email`, `emailInput`, `submit` and a toolbar with `imgIcon` and `setTitle`.

Tests should cover the following. An empty field shows the "enter your email" error and sends nothing. A malformed address shows the "invalid email" error. A valid one calls `submitForgetPasswordRequest` with the typed text. An emission on `submitForgetRequestStatus` shows the dialog under the "FashionGenericDialog" tag. Confirming that dialog leaves the screen. The back icon should also navigate back without calling the activity's back press.